Every Robolectric screen test (RFID, my account, scheduled sessions, book slot, charging summary, welteren, payment methods, and others) copies the same signed-in setup into its @Before method. It starts the fake backend, registers Asha Rao, saves her login data, clears the cached user and sets the device id. Each copy has to be edited by hand whenever sign-in changes. One shared setup that every test uses is wanted.

Right now RFIDActivityTest's signedIn method does everything itself. It starts BackendServer and keeps it in the server field, because the tests later register EvAccountEndpoints against it. It registers "asha.rao" through LoginEndpoints. It saves the KEY_LOGIN_DATA_DATA preference and nulls SharedUser.loginData so that the user is read again, as a new process would. Last, it puts a fixed ANDROID_ID into Settings.Secure. The other screen tests repeat the same steps, though not word for word: some call BackendServer.start() inline inside registerUser. Some of them keep the server and some throw it away.

Every one of these tests already imports EvScreens, so that is the natural home for a single signed-in helper. It should return the BackendServer it starts. Tests that need the server can then assign the result, and tests that don't can ignore it. This is cleaner than a base class, which would force an inheritance chain onto tests that only use part of it.

After the move, each test drops the imports it no longer needs: Application, Settings, PreferenceStore, LoginEndpoints, SharedUser and RuntimeEnvironment. BackendServer stays only where the field is used. The helper must keep the order of the steps, with the cache reset coming after the preference is saved. The existing tests should still pass unchanged, and that confirms the helper behaves the same as the copies it replaces.